In ProcessingDialog, the close delay is read from the fragment arguments only when no message is held yet. When a message is already set, a "closeDelay" argument is ignored and the dialog closes after the wrong delay. The delay should always follow the arguments when they are given.

In onCreate, everything from the arguments Bundle is read inside the `mMsg == null` guard: msg, state, and closeDelay. The guard is meant to keep a message that is already held from being overwritten by arguments. Because closeDelay sits inside the same block, a dialog that already has a message never picks up its "closeDelay" argument. mCloseDelayInSeconds keeps whatever value it had before, so the auto-close timing can be wrong. The delay has nothing to do with whether a message exists.

I'll move the closeDelay read out of the guard. That leaves msg and state protected and lets the delay come from the arguments every time. When arguments are null, it falls back to the current mCloseDelayInSeconds with `?: mCloseDelayInSeconds`, so the existing value stays. When arguments exist but have no "closeDelay" key, getLong still gives the default of 2, as it does today. I'll reword the comment so it says that only message and state are guarded. A test should create the dialog with a message already held and a closeDelay argument, then check that the delay matches the argument and that the message is unchanged.